The test helper that launches a main class in a child JVM waits for it to exit before reading any of its output. A program that prints more than the pipe can hold blocks and gets reported as "did not end". Output should be captured reliably so a chatty program still finishes and its output is checked.

Right now `run` starts the child with stderr merged into stdout and leaves stdout as a pipe back to the test. Nothing reads that pipe during `waitFor(60, TimeUnit.SECONDS)`. Only after the wait does it call `p.getInputStream().readAllBytes()`. The OS pipe buffer is finite, so once the child writes more than fits, its writes block. It never exits, the 60-second wait expires, and `destroyForcibly` kills it. The assertion then fails with "did not end", which looks like a hang in the program rather than in the harness.

I'd rather send the output to a temp file than start a reader thread. The file absorbs any amount without blocking and keeps `run` sequential, and `redirectErrorStream(true)` still folds stderr into the same file. I'll create it with `File.createTempFile(mainClass, ".out")`, mark it `deleteOnExit`, and read it with `Files.readAllBytes` after the process ends, so the returned exit code and output look the same to callers. A test could run a program that prints well past a typical pipe buffer and check that it ends and its full output comes back.